JACOB COM interop does not start on a clean machine, even though the bundled jacob DLL gets extracted to a temp folder and loaded. JACOB still looks up its DLL by name on its own. It should use the file we extracted, so COM works without the DLL being installed on the library path.

Right now loadDlls hands "jacob-1.18-{bits}.dll" to JcUResourceExtractor.extractAndLoadLibs and ignores what comes back. That helper copies the resource into a fresh temp directory and calls System.load on it, so the JVM does have the library. The trouble is JACOB's own LibraryLoader. It loads its DLL by name unless a system property points it at a file. When the DLL is not on java.library.path, that name lookup probably fails, so whatever we preloaded does not help.

The helper already returns the extracted files in the order of the names given. I can take dlls[0] and set LibraryLoader.JACOB_DLL_PATH to its absolute path. Using JACOB's own constant keeps me from hard-coding the property name. The other option would be copying the DLL somewhere on the library path, which is more invasive. The property has to be set before any JACOB class triggers loading. A test should check that after loadDlls() the property names an existing file that matches the JVM's bitness.